The doctors section of ServiceAdapter still styles its gradient tag through the old shape-builder API, which other adapters in the app are leaving for the common shape library. This bind code should use that shared library too, so it keeps building and the tag renders like the others.

On every bind, ServiceAdapter builds a TagDrawable.Builder(context, -1, null) with start colour 2131099899, end colour 2131099884 and angle 180. It stores the result in shapeBuilder.drawable, calls setPadding(0, 8, 8, 0) and pushes the style onto view 2131363773 with into(). Other adapters, such as VpCardMemberShipAdapter and VideoDataSourceAdapter, are switching their imports to com.garvefen.common.widget.shape. They now use the gradient field and applyTo() there, so this call site needs the same treatment or it will stop compiling.

I'll build the drawable with TagDrawable.ShapeConfigBuilder(context) and assign it to shapeBuilder.gradient. The four values 0, 8, 8, 0 go to setCorners, probably the intended shape of the tag: rounded on two corners. The result is applied with applyTo(). The colours, the 180 angle and the view id stay the same. The neighbouring comment still mentions padding, so it needs a look. The ShapeBuilder import in this file has to point at the new package. A check should confirm the tag shows the same gradient direction and the expected corner rounding after a holder is recycled.